The model classes of the dictionary each list every interface type they pull from the vplmradedictionaryinterfaces package in a long block of single-type imports. Every time a class starts using another interface or exception, that block has to be edited again, and it drifts between files. The section-divider comments are also wider than the rest of the house style. The model sources should be tidied so that imports from that package are uniform and short across the model classes and the divider comments are shortened, with no change in behaviour. This makes upcoming feature work and review easier.

Right now VPLMRADEDictionaryAttributeImpl imports IVPLMRADEDictionaryAttribute, IVPLMRADEDictionaryEnum and VPLMRADEDictionaryException one by one. The enum, modeler and type implementations do the same with their own lists, and the modeler's list has already grown to six entries including the identifier-set and missing-type exceptions. Each class also separates its sections (constructor, accessors, rules, settings, family, enums) with long dashed comment lines. Nothing is broken. The cost is churn: adding a use of another interface type means touching the import block. I plan to extend these classes and add a test that exercises saving and loading through many interface types at once, so I would rather not keep doing that.

I'll replace each explicit list with a single wildcard import of the interfaces package, and I'll do it in every model class together so they stay consistent. I'll also shorten the dashed separators to one common width. The other option is to keep explicit imports and let the IDE manage them. That keeps the blocks precise but is exactly the noise I want gone, and this package is our own interface layer. Before I commit to that, I need to check that no simple name imported from java.util or elsewhere clashes with a class in the interfaces package. If one did, a wildcard would make that name ambiguous. java.util.List sits next to the wildcard in several files, and an explicit single-type import would win over the wildcard anyway, but I'll confirm it compiles.

The edit must not change behaviour. Method bodies, the rules such as isMagnitude and the setCollectionType checks, and the constructors stay exactly as they are. The safety net is a compile, the existing tests, and a new save/load test that writes a modeler, reloads it, saves it again and compares the two files line by line.